The DuoProjection model and several sibling DTOs build their serializers on a home-grown set of helper types instead of the kotlinx.serialization runtime. The encoder side is also wrong: the default-skipping check never says which element it is asking about, so version, cycle_day, period_estimate, mood and energy cannot be judged one by one. The int write also passes its arguments in an order that does not match the runtime API. These serializers should run on the real kotlinx.serialization interfaces, so that projections sync reliably between devices and defaults are handled per element.

The serializer nested in DuoProjection implements ObjectSerializer and is tagged with SerialMarker. It builds its descriptor with SerialDescriptorBuilder and reads and writes through ElementDecoder and ElementEncoder. It gets its int and nullable serializers from IntegerSerializer and BuiltinSerializers.nullable, and its empty type-parameter array from SerializationHelpers. The descriptor declares five optional elements, and the comment in the static block states that indices 0 to 4 must agree across deserialize, serialize, childSerializers and the presence bit 1 << index.

The serialize method does not meet that rule. Each of the five checks calls shouldEncodeElementDefault(descriptor) with no index, so the encoder cannot tell which element's default policy it is being asked about. The version write calls encodeIntElement(0, version, descriptor), which puts the index first and the descriptor last. The real CompositeEncoder takes the descriptor, then the index, then the value. The surrounding logic is already correct and stays as it is: write an element when the encoder forces defaults or when the value differs from its default, which is 1 for version and null for the others. The problem is only that these calls go to an API shape kotlinx.serialization does not have.

My fix is to move the class onto the kotlinx.serialization runtime. It will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, use CompositeDecoder and CompositeEncoder, use IntSerializer.INSTANCE in childSerializers and in the nullable cycle_day reads and writes, and wrap nullable children with BuiltinSerializersKt.getNullable. Each default check then gets its own index, 0 through 4, in element order, and encodeIntElement takes descriptor, 0, version. I could keep the local helper types and just correct their signatures, but that leaves a parallel API that can drift from what the runtime Json encoder calls. The sibling DTOs are making the same move, so doing it here keeps them consistent. The class annotation becomes c_2 and the empty serializer array comes from P.EMPTY_SERIALIZER_ARRAY, the same as in PeriodDayBackupDto and SymptomLogData. What those two short names stand for is unclear, but I reuse them rather than invent another helper.

The indices need care. Elements 3 and 4, mood and energy, share one SharedLevel serializer. If I mix up their indices, the two fields swap silently instead of failing, so the index in each default check and each encode call has to match the addElement order exactly. The decoder already passes the index to decodeNullableSerializableElement, so only the type name for cycle_day changes there. The presence mask and the defaulting constructor stay untouched.

Beyond this file, the other models that use the old helpers need the same conversion. PeriodDayBackupDto moves to ArrayListSerializer and P.throwMissingFieldException, and SymptomLogData drops PluginHelper and the scattered hash helpers in favour of ComposeHelper. The new AddDeviceRequestWire is already written against the runtime types. After the conversion I still need to check whether anything references the old serial, encoding, markers or builtins packages, and remove them only if nothing does.

Tests should round-trip a DuoProjection through Json. With default settings, an instance holding version 1 and all-null fields should encode to an empty object. Setting encodeDefaults should produce all five keys. Distinct mood and energy values must come back in the right fields, and a version other than 1 must be written and read back intact. Decoding an object that omits every key should give version 1 and nulls.